The voice settings UI file holds a private VoiceSettings composable, with device rows and a push to talk key picker, that nothing calls. It clutters the file, and the header comment presents it as the main entry point wrapping VoiceOptions, which misleads anyone reading the file. I want this file to contain only the shared voice options and the level meter, with a header comment that matches. The unused composable should be kept intact somewhere else rather than deleted, and no visible behaviour should change for anyone using the voice options.

The file opens with a private VoiceSettings(party, voice, control). It builds a "Devices" section with InputDeviceRow and OutputDeviceRow, then calls VoiceOptions with a trailing lambda that fills the Talking slot. That lambda shows a push to talk key ToggleRow, which opens a KeyCaptureGui through Window.enqueueRenderOperation. Below it, an AnimatedVisibility ChoiceRow for Toggle or Hold appears only while pttKey differs from PartyVoiceSettings.UNSET_KEY. Because the function is private and nothing calls it, none of this reaches the screen. The header comment still says VoiceSettings wraps VoiceOptions, so a reader takes it for the entry point.

I will move the function, word for word, into its own file in the same package, with a short note that nothing calls it. I choose a move rather than a deletion so the push to talk capture flow stays available. I do not make it public, because that would hint it is meant to be used. I also do not wire it up, because that would add device rows and a key picker to the pane. That is a behaviour change the task does not ask for. I will rewrite the header so it says VoiceOptions lays out the shared sections and LevelMeter draws the mic level. The rest of the header stays as it is: the read-once state, the write-first click handlers and the compact layout when the control width is null.

The risk lies in compilation. The moved body uses Section, InputDeviceRow, OutputDeviceRow, VoiceOptions, ToggleRow, ChoiceRow, ButtonChoice, Textures, KeyBinds, Window and KeyCaptureGui. If any of these is private to this file, the new file cannot see it. I need to check the visibility of each one and its imports. The new file imports the Compose runtime pieces, Dp, Party, PartyVoice and PartyVoiceSettings, so the rest probably have to resolve within the package. In the other direction, some imports here may now be unused, such as AnimatedVisibility, remember or the key capture types. I need to check whether VoiceOptions or LevelMeter still use them before removing any.

No behaviour should change, so the main test is that the module compiles with both files present. Beyond that, a rendering check of VoiceOptions should show the same sections, Talking, Sound processing, Mic test and Announcements, in both full and compact layouts. The compact layout should still hide the slider rows and the meter's threshold marker.